The personal info screen recognises the group user-info response by comparing its URL with a hardcoded address. The other screens now match responses against the shared server URL definitions, so this one can drift out of step if the endpoint moves, and a response with no URL would crash the switch. The description list also still relies on an older adapter and its setter. Please have this screen match responses the same way the rest of the app does, tolerate a missing URL, and bring its description list onto the current adapter, without changing what the user sees.

Today onError and onSuccess in PersonalInfoActivity each read data.getUrl() into a local and switch on it. The only case is a literal group get_userinfo address: onError hides the description title and onSuccess calls showUserInfo. A Java switch on a String dereferences it, so a BaseResp with a null URL throws instead of being ignored. The literal also bypasses ServerUrls, which the login and friend-list screens already take their endpoints from. I expect ServerUrls.groupGetUserInfoUrl to be the same address, but I still need to check that before relying on it. If the two differ, this screen will silently stop reacting to the response.

With only one URL to recognise, a switch is more than the job needs. I will compare with ServerUrls.groupGetUserInfoUrl.equals(data.getUrl()), constant first, so a null URL is simply treated as no match. That is the pattern RegisterOrLoginActivity uses, and every other URL still falls through and is ignored, as it does now.

The description list moves from UserDescAdapter to PersonalInfoAdapter. I construct it in initView with activity and fill it with setItems, the same rename MailListActivity is going through. showUserInfo keeps its rule unchanged: a non-null, non-empty description list fills the adapter, and a null or empty one hides tvDescTitle. I still need to confirm that PersonalInfoAdapter takes a List<String> and that nothing else references UserDescAdapter before it can go.

A test should pin down the routing. A success carrying the group user-info URL must reach showUserInfo. An error with that URL must hide the title. Any other URL, or a null one, must do nothing and not throw. For an empty description list the title should be gone, and for a populated list the adapter should hold exactly those strings.